Back-press handling on the main screen uses types and calls with short, unclear names (a class `b_2` and methods all called `a`). A reader cannot tell what it does, and it is awkward to work with. The double-back-to-exit behaviour should read plainly in RxJava 1 terms, matching the launch screen and the other places that take callbacks. Behaviour must not change: the first press shows a hint, and a second press exits.

Today `MainActivity` holds a `b_2` field called `backPressSubscription`. `initViewPager` creates it early, because `onPause` calls `a()` on it and would throw on null. In `onBackPressed`, while `exitArmed` is true, the method shows the "back again" toast and clears the flag. It then adds a chain to the container: `b.b_2.a(1)`, then `.a(3500, MILLISECONDS)`, then `.a(...)` with a `b.c.b_2<Integer>` lambda that sets `exitArmed` back to true. From that shape these are probably a subscription container, `Observable.just`, `delay` and `subscribe` with an `Action1`. So I'm naming them that way: `CompositeSubscription`, `rx.Observable.just(...).delay(...).subscribe(...)` with `rx.functions.Action1`, and `add`.

The call in `onPause` becomes `clear()`, not `unsubscribe()`. The same composite lives for the whole activity. After `unsubscribe()`, every later `add` on a resumed screen would be unsubscribed at once, and the 3500 ms re-arm would never fire. `clear()` drops any pending work but leaves the container usable.

`LaunchActivity`, `GoodsViewModel.uploadImage2`, `TimeEditDialog.show` and the other files that reference the same types need the same renaming. `LaunchActivity` also gets `observeOn(AndroidSchedulers.mainThread())` there, since its callbacks start activities and call `finish`. Whether the `exitArmed` write here also needs main-thread delivery still needs a look.

A test should check the following. The first back press shows the toast and does not leave. `exitArmed` becomes true again only after 3500 ms. A second press inside that window takes the exit path. Calling `onPause` and then resuming still lets a new back press schedule the re-arm.